When the book list screen is already open and gets reused for a different list, such as a rank, it does not start that list from its first page. It should show the new list's first page of books, just as a fresh screen does, so users see the right books.

The book list screen can be reused through onNewIntent with an intent from BookListActivity.createIntent, for example for a Rank. The existing test already scrolls a category list to its end and checks that every title loaded. Reusing the screen after that probably keeps the old paging state: the page counter, the "no more pages" flag and maybe the loaded items. The new list then starts part-way through or is treated as finished. The fix belongs in the activity's new-intent handling, which must reset that state and load the new list's first page. It should not work only for ranks. I still need to check whether the adapter is cleared there too.

In the test I extend the scroll-to-end case. After the scroll, I pass the first stored rank, built with Gson from server.store, to onNewIntent, let it settle, and expect exactly 25 titles. The comment gives that rank 38 books. A stale end-of-list state would show too few titles or the old ones. Keeping too many items would show more than 25.